SharedPreferencesStore writes longs and booleans through the helper classes LongPreferences and BooleanPreferences. It is the only store in the codebase that depends on those odd external helpers. Writes should go straight to SharedPreferences, with no change in behaviour, so the store is self-contained and easy to read.

Today putLong and putBoolean hand off to LongPreferences.put and BooleanPreferences.put, passing prefs, the key and the value. Those helpers come from the unrelated prefs and storage packages. This makes a small class depend on names that are unclear and sit outside the app's own preference layer. The surrounding repository is being moved off unclear flow types onto kotlinx StateFlow in the same pass, so this is part of a wider cleanup. I'll write the same thing inline with prefs.edit().putLong(key, value).apply() and the boolean equivalent. That lets me drop both imports.

I'm assuming the helpers did an edit-put-apply. I still need to check whether either one used commit() or did extra work, because apply() is asynchronous. A test should write a long and a boolean, read them back through getLong and getBoolean, and confirm an overwritten key returns the new value.